Opening a saved model file currently reads back any serialized class the file contains. Loading should accept only the application's own model classes and the standard java.lang and java.util types they need. Anything else should be rejected through the existing file-error path.

Right now the open handler in MainWindow wraps the FileInputStream in an ObjectInputStream and casts readObject() straight to an ArrayList. It does nothing to limit which classes that call will resolve. I want to set an ObjectInputFilter on the stream before readObject(), built with ObjectInputFilter.Config.createFilter. The pattern is "java.lang.*;java.util.*;at.fos.ermodel.**;!*". The model classes probably sit in subpackages such as at.fos.ermodel.gui, so that package needs "**". The trailing "!*" rejects everything else.

A rejected class surfaces as InvalidClassException. That is an IOException, so the existing catch reports it with no new error handling. ERModelTransformer reads the same saved file, so it needs the same filter. I should still check whether the saved elements hold fields from other packages, which the filter would reject. A test should confirm that a normally saved model still opens, and that a file containing a class outside the allowed packages fails through the IOException path.